The coroutine classes, ZoomScaleEffect among them, declare continuations, coroutine scopes, the unit result and the suspension marker under short, unclear type names such as cb.d_2, wb.x_2, ya.z_2 and db.a_2. A reader has to guess what each signature and cast refers to. These declarations should use the standard Kotlin coroutine and Unit types, so that the constructors, create, c and invokeSuspend read clearly and match the types other code expects. Runtime behaviour must stay exactly the same.

In ZoomScaleEffect the constructor takes its continuation as cb.d_2. In c, the incoming arguments are cast to wb.x_2 and cb.d_2, the unit value ya.z_2.a is held in a variable typed ya.z_2, and create both takes and returns cb.d_2. In invokeSuspend the suspension marker is typed db.a_2. The code itself shows what each one means: the parameter names say continuation and completion, the local names say unit and coroutineSingletons, and the constant is named COROUTINE_SUSPENDED. What is missing is just the real type names.

I plan to swap each type position for its standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The expressions stay as they are. The unit value is still read from ya.z_2.a, and the superclass eb.i_2 and the interface lb.e_2 are left alone. That keeps the change small and avoids touching the parts whose meaning is less clear. One edge case matters: typing ya.z_2.a as kotlin.Unit only compiles if that field really holds a Unit, so I need to check it. The same goes for the overrides of create and c, which must still line up with what eb.i_2 declares.

The same rename has to happen across the sibling coroutine classes, including ServiceRequestCoroutine, ScreenOpenedTracker and LoadSuspendLambda, so the codebase stays consistent. The first check is that everything compiles. A test should also confirm that create returns a new ZoomScaleEffect carrying the same zoomDelta, viewportWidth, panOffset and zoomScale, and that calling c runs the body with unchanged results.